In ChatHistory, the delete-history and export-history confirmation dialogs pass their title resource as bare integers (2131296406, 2131296422). Those numbers break silently whenever resource IDs are regenerated. The titles should be referenced by named resources so they stay correct and readable.

When ChatHistory builds the QqDialog for deleting a chat history, it passes the literal 2131296406 as the title. The export confirmation passes 2131296422 the same way. The button labels in those calls already go through R.string, namely getString(R.string.confirm), getString(R.string.canel) and getString(R.string.commit). The raw numbers are only valid against one build of the generated R class. If a resource is added or removed, the ids can shift and the dialogs may show the wrong title or fail to resolve it. The same pattern turns up elsewhere, for example in ContactListActivity's layout and view ids, so this probably belongs to a wider cleanup.

I'll replace the two numbers with R.string.delete_history_title and R.string.export_history_title. I'm not moving the titles to inline strings, because QqDialog takes a resource id in that position. These names have to exist in the string resources with the intended text, and that still needs a look. A quick check should confirm each dialog opens with the correct title.